The themed content call into EmptyStateScaffold passes the result of rememberComposableLambda where the scaffold probably expects a plain Function2 content slot, so the call likely fails to type-check. It should compile cleanly while keeping the same runtime behaviour.

Right now, ThemedContentLambda builds a new ContentComposableLambda around f$0 on every call. It passes that through rememberComposableLambda with the constant key 1687103243, tracking flag true and mask 54, then hands the result straight to EmptyStateKt.EmptyStateScaffold with false, composer, 48 and 1. The returned value is probably typed as ComposableLambda rather than kotlin.jvm.functions.Function2, which is likely what the scaffold's content parameter is declared as. The Java compiler then probably refuses or cannot resolve the call.

I plan to add an explicit cast to Function2 at the call site and leave the arguments and key as they are. The same mismatch probably sits in the other content wrappers that call EmptyStateScaffold, VarsityTheme and renderScreen with these lambdas, so they need the same cast. Changing the scaffold signature is the wrong fix, because many callers depend on it. A test should check that the file compiles and that the scaffold still receives the same key and flags.